The range lookup in TableLayout should return the cell at the first given position as its first element. When the range is requested in Excel coordinates, a different cell often comes first, because the start position is read as an HTML position.

The range method builds the rectangle from mostHighRow, leftMostColumn, rowDiff and colDiff, then calls setPositionInFront with the raw pos1. That helper looks up the start cell with PositioningType.HTML and swaps it to the front. Under Excel positioning this is the wrong cell wherever Excel and HTML positions differ, for example after a spanning cell earlier in the row. In that case some other cell, or none, ends up first. I want to pass Position(row1, col1) and look it up with PositioningType.EXCEL. row1 and col1 are probably pos1 already normalised to Excel coordinates earlier in the method, which is worth checking. If so, one coordinate system serves both positioning types, and the helper needs no type argument.

The swap behaviour itself stays as it is. The test should use a cell whose two positions differ, such as p at Excel [1,2] but HTML [1,0]. It should ask for a range whose pos1 is the lower-right corner and check with assertSame that get(0) is p.